The list fragment's local data cache has two flaws. When reading a cached file throws an IOException, the code logs it and carries on as if the read worked, using a partly filled buffer. When writing fails, the writer stays open. A failed read should be a cache miss, and writers should always be closed.

In the read path, the cached file is read into a byte buffer via bis.read(buffer). If that throws an IOException, the catch only prints the stack trace. Execution then continues past the finally block with a buffer that may be empty or partial, and that content is probably returned as if it were real cached data. Returning null from the catch makes a failed read look like no cache at all. I assume the callers already handle a null result as a miss, but that still needs a check. The finally block that closes bis still runs, so the stream is closed either way.

In the write path, bw.write(data) is followed by bw.close(). If write throws, close never runs, the FileWriter leaks, and the user only sees the "Unable to cache data" toast. Wrapping the write in try/finally closes the writer on every path. The outer catch still shows the toast. I keep the change this small instead of restructuring the method.

A test should force a read failure and check that null comes back rather than garbage. A second test should force a write failure and check that the writer is closed and the toast still appears.